Two startup settings misbehave. The high-resolution simulation option only works if it is typed without a leading dash, unlike the usual command-line style, so "-simulatehighdefscreen" is silently ignored. Separately, some font sizes cannot be chosen at all: stored sizes that end up as 11, 12 or 13 after adjustment are treated as "no size chosen", so users picking those sizes get the default font instead. The dashed flag should be recognised, and every adjusted size from the minimum up to the maximum should be honoured, so users get predictable font behaviour.

Right now `applyCommandLine` decides `simulateHighRes` by checking whether the argument list contains exactly "simulatehighdefscreen". Anyone passing "-simulatehighdefscreen" gets false, and the logged "simulatehighdefscreen=" value confirms the flag was missed. I'll match the dashed form instead, since that is the conventional style. That also means a bare "simulatehighdefscreen" no longer matches. Launch scripts, docs or other callers that pass the old undashed form probably need a look and an update.

The font problem is in `clampFontSize`. When a key is set, sizes below `MIN_FONT_SIZE` return 0, which is fine. The rest are shifted by `FONT_SIZE_OFFSET` and clamped between `MIN_FONT_SIZE` and `MAX_FONT_SIZE`. After that, any clamped value of 14 or more is returned, any value above 10 and below 14 becomes 0, and the rest are returned as they are. That hole is what makes stored 13 to 15 come out as zero, and the caller then never reaches the high-res branch. I'll drop the special case so the shifted, clamped value is always returned. I'm not adding another range check because the clamp already bounds the result. After this, the only way to get zero is an input below the minimum, which the comments in `applyCommandLine` now describe as stored 1 to 6. The example comment changes too: 14 now gives 12 rather than 0. The branch taken when no key is set stays as it is.

Tests should cover these cases. With "-simulatehighdefscreen" present, `simulateHighRes` must be true. The undashed form must not match. For `clampFontSize` with a key set, inputs 13, 14 and 15 should give their shifted values, not 0. The documented examples of 8 to 7, 12 to 10, 16 to 14 and 60 to 50 should still hold. An input below the minimum should still give 0.